Several names in the data-binding helpers say something other than what the code does, which makes the binding logic easy to misread. The `tableChild` adapter names its list of tables `matches`. The date check that decides whether an icon is shown is called `isBeforeToday`, but the icon is made visible when it returns true, so the name reads backwards. The match-status text setter also repeats casts to `TextView` throughout. I want the names to match their meaning and the clutter removed, with no change in what users see.

In `tableChild`, the `ArrayList<Table>` parameter is called `matches`, probably left over from the match adapter, even though it is handed to `genericAdapter` with `item_table_child`. In the date-icon binding, `isBeforeToday(date)` returning true sets the view to VISIBLE. As I read its comparison of `checkDate` against `today`, it is true for dates today or later. So the name contradicts both its own result and how the caller uses it. Renaming it to `isTodayOrLater` makes the if/else read correctly without touching the comparison. Inverting the logic to fit the old name would be riskier for no gain. The helper is private, so the call in this class is probably its only caller.

The status-text binding casts `view` to `TextView` in every branch. `view.text` works directly, so the parameter is probably already declared as a `TextView` and the casts do nothing. I drop them and leave the branch order as it is: in-progress first, then result-only, then finished, then kick-off time. Fixtures still always show the formatted time.

Renaming `tableChild`'s parameter does not affect the XML binding attributes, which come from the annotation. Any Kotlin call that passes `matches =` by name would break, though, so that needs a search. The same kind of tidying belongs in the sibling adapters: the `status` locals that are really a League or Match, `NewsComparator` in the commentary adapter, and the `string` parameter of `onFavourite`. Tests should pin down that the behaviour is unchanged. The icon should show for today and for future dates and stay hidden for past ones. Each status case should give the same text as before.